Several screen-test helper objects and test classes each carry their own copies of the same test helpers: waiting for the next started screen, finding text, listing shown texts, finding the list, and tapping a row. The copies drift apart, and one, in the account helpers, checks the app before the activity while another checks the activity first. Each helper should live in one place that all tests use, so its behaviour stays consistent.

StoreScreens has thin wrappers, next and tap, that only forward to Phone.next and Phone.tap. Elsewhere, ScreenKit, AccountScreens and StartPathTest each define their own nextStarted. Each one polls Phone.waitUntil over the shadow application and the shadow activity's nextStartedActivity, and they disagree on which source they check first. ScreenKit also has findText, texts, list and tapRow. Phone already looks like the common home, so I want the tests to call it directly and not keep forwarding layers. The catch is that Phone has to provide nextStarted, list, tapRow and texts before the copies can go, so Phone probably needs those added or checked.

Once StoreScreens drops next and tap, every caller of StoreScreens.next and StoreScreens.tap has to switch to Phone, and I still need to find those callers. The Activity and Intent imports should also be checked to confirm they are now unused. I also have to settle on one order for checking the activity versus the app. The tests that open screens, such as the share row leading to ShareWebViewActivity and the start path, should still pass. That shows the shared nextStarted picks up intents from either source.